Several identifiers in the sound settings and image selection code are misspelled, such as the static flag that records arrival from the image selection screen, a GameData submission flag, and an animation helper. Correct the spellings so the names read properly and are easy to find, with no change in behaviour.

SoundSettingsScreen keeps three public static booleans that the calling screen sets before it starts the settings activity. The back handler checks them in turn, clears whichever one is set and calls goTo for the matching screen. The image selection flag is spelled fromImageSeletionScreen, which sits oddly beside fromGameLevelScreen and fromInstructionScreen and makes a search for "Selection" miss it. I'm renaming it to fromImageSelectionScreen everywhere it appears rather than adding a correctly spelled alias, because a second field could drift out of sync with the first and hide the bug.

Because the field is public static, every reference has to change at once. That includes ImageSelector, which sets it before it opens settings, and ScreenTestBase, which resets it. While I'm in those files I'm also fixing GameData.showFoundObjSubmsissionScreen and ImageSelector's private setselectImageAnimation. The GameData declaration and any other users of these names still need a look, and the project should compile cleanly. Existing tests should still pass, with the base reset still clearing all three flags. A useful test would open settings from ImageSelector and check that back returns there.